Our navigation argument classes, including SearchFromHereResultArgs, implement an unclear interface `m1.f` and build error messages through an unclear helper. They should implement the Navigation library's standard arguments interface and read plainly, so the Navigation APIs and maintainers can recognise and work with them.

SearchFromHereResultArgs declares `implements m1.f`. It builds its "must implement Parcelable or Serializable or must be an Enum." error by passing the class name and the suffix to `androidx.databinding.f.t`. Neither name says what it is. The real contract for these holders is the Navigation arguments interface, so I'll implement that directly and import it. I'll also replace the helper call with plain string concatenation. This probably yields the same class-name-plus-suffix message, but I should confirm what `f.t` does before relying on that.

The `kotlin.jvm.internal.Intrinsics` import looks unused here, so I'll drop it. I still need to check that nothing else in the file refers to it. The sibling args classes need the same treatment, plus swapping `d30.d0_2.z`/`S` for `Intrinsics.areEqual`/`checkNotNullParameter`. A test should check that the exception message text is unchanged and that the class is assignable to the Navigation arguments interface.